Calling getAttribute(child, name) on an ElementNode returns the named attribute from the node's own element rather than from the child element that was passed in. Lookups against child elements therefore return the wrong attribute, or fail when the node itself lacks it. The method should read from the element it is given.

Right now getAttribute(Element child, String name) ignores its child parameter. It calls requireAttribute(this.element, name), so it always looks at the node's own element. When a node class asks for an attribute on a nested element, it silently gets the parent's value if the parent has an attribute with that name. If the parent lacks it, the caller gets a NodeException even though the child has the attribute. The Javadoc repeats the mistake by saying "this node's element". The fix is to pass child to requireAttribute and to correct the Javadoc so it says "the given element". The conversion of MissingElementException into NodeException stays as it is.

Callers that happened to pass this.element as child behave the same afterwards. Other callers of this overload still need a look in case any of them relied on the wrong behaviour. A test should build a parent and a child with different values for the same attribute name and check that the child's value comes back. It should also check that an attribute missing on the child but present on the parent raises NodeException.